The pending-change logs for objectbased maps and sets are not reliable when several threads record changes against the same collection at once. A put, force, clear, inject or extract is several separate updates to lazily created per-revision structures. Concurrent callers can race on creating those structures or interleave halfway through an operation, so recorded changes can be lost or left in a mixed state. Recording from multiple threads should give the same net pending changes as running the same operations one after another.

Right now MapChanges keeps three lazily created, nullable fields: maps, writeMaps and clearedRevisions. recordPut, recordForce and recordClear each make two dependent updates. For example, recordForce writes into writeMaps and then adjusts maps, and recordClear clears the map record and then drops earlier puts and removals for that revision. None of this is guarded. Two threads can both see a null field, each build a container, and one overwrites the other's. A second thread can also see the state between the two steps, such as a put whose write record is not there yet. SetChanges has the same problem with its inject/extract pairing, and so do putRevision and putListeners further up the hierarchy.

I am making the record methods synchronized on the change-log instance. That makes each compound operation atomic and serializes the null-check-then-create pattern in one place. The fields become volatile so that readers outside the lock, like isEmpty and writeToDatabase, see the published container. Wrapping each container in a synchronized collection alone would not be enough, because the pairing between the two structures has to stay consistent, not just each structure. A finer-grained lock per structure would make it easy to get the lock order wrong and gains little. The same treatment should go into SetChanges, RevisionMapChanges, RevisionSetChanges, ListenersChangeLog and RevisionChangeLog. The private helpers called from these methods probably need a check that they are only reached under the lock.

A test should start many threads doing puts, forces and clears, or injects and extracts, in one revision on one collection. It should then assert that the resulting pending state matches a sequential run. A small set-based model root such as Tags helps here.